Tests that need a tweaked server, such as a house with an empty latitude and longitude, cannot use the shared helper that puts a logged-out visitor on the main screen. The helper always resets the server to its plain seed and discards the tweak. Such tests should still be able to reach a ready main screen with their custom data in place.

Right now the helper calls TestServer.fresh() unconditionally, launches MainActivity and waits until recycler_home holds more than two items. A test that first prepares custom data, for example through TestServer.freshWith to blank one house's latitude and longitude, loses that data as soon as it calls the helper. Copying the launch-and-wait steps into each such test would duplicate the wait condition. Instead I add a fresh parameter that defaults to true and skip the reset when it is false. Existing callers then behave exactly as before, and a caller that has already set up the server passes fresh = false.

The doc comment needs to describe the new condition. The house test that uses this should show that the modified house opens its detail with no map markers and that tapping the map starts nothing. If the helper still reset the server, that test would not be exercising the house it means to test.